Loading images through the network image helper in LivingUtils creates a brand-new Volley request queue on every call. In a list that loads many images, each call starts its own network and cache worker threads that are never shut down. Separately, sendPost stores whatever Context it is given, often an Activity. We want the helper to stop leaking threads and Activity references while still loading images as before.

Right now showImageByNetworkImageView calls Volley.newRequestQueue(context) each time. Volley starts a fresh set of dispatcher threads for every new queue, and nothing here ever stops them, so scrolling through images piles up threads. The queue does not hold on to the context it was built from, so it does not keep an Activity alive when an Activity is passed in. sendPost has a related problem: it assigns the incoming context straight to the mcontext field, so a long-lived LivingUtils pins the last Activity that posted.

My fix is to keep one RequestQueue in a field and create it lazily on first use from context.getApplicationContext(). sendPost will likewise store the application context. I am leaving the per-call 20-entry LruCache alone, and the comment will say that. A shared bitmap cache would be a separate change.

The lazy null check is not synchronized. That is probably fine if this is only called from the UI thread, but it needs a look. How many LivingUtils instances exist also matters, because each instance gets its own queue. I still need to check that nothing reads mcontext expecting an Activity, for example to show a dialog. A test should check that repeated calls reuse one queue and that the stored contexts are the application context.